Every Compose screen that obtains a view model holds the factory it gets from the ViewModelStoreOwner in a variable of the unclear type y91. A reader cannot tell what that value is. I want these declarations to use the real Jetpack factory type, so the way view models are created reads clearly in the purchase screen and its sibling screens.

In PurchaseScreen there are two composables, one for PurchaseViewModel and one for ProductBuyViewModel. Each one reads the LocalViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then calls ms.F(owner, composerImpl), stores the result in a y91 local named extras, and passes that into qi4.c together with the class and the owner. The value is the factory argument to qi4.c, so its real type is probably androidx.lifecycle.ViewModelProvider.Factory. I will declare the local with that type and add the import. The name extras is slightly misleading, but I will keep it so this stays a type-only edit. The group markers, the error message and the call order all stay as they are.

The same pattern appears in ChatSettingsScreensKt, RestorePurchaseScreenKt, HomeChatSheetKt, both MyFiles screens and ChatScreenKt. I will change all of them together, and drop the unnamed.y91 import wherever it is now unused. Before doing that, I need to confirm that ms.F's return type can be assigned to ViewModelProvider.Factory, or the code will not compile. A test should check that each screen still gets its view model from the correct owner.